The claim-reward bottom sheet is written against calls that no longer line up with the rest of the SDK. Alignment, text alignment, colour and font weight come from accessors with unclear one-letter names. The icon, the count-badge button and its disabled/enabled flags use an older API. The sheet should be expressed with standard Compose values and the current shared image and button components, so it builds and reads clearly. It must still protect the claim from double submission: once the button is tapped, later taps must not call the claim callback again.

Today BottomSheetView lays out a title, the reward icon, a message and a count-badge claim button. Several values come through accessors whose meaning is unclear: `Alignment.g()`, `TextAlign.a()`, `MaterialTheme.colors.h()` and `FontWeight.a()`. I am replacing them with the values this layout plainly needs: `Alignment.CenterHorizontally`, `TextAlign.Center`, `colors.onBackground` and `FontWeight.Normal`. The sheet's host is moving the same way, from `colors.c()` to `colors.background`, so foreground text on a background surface is consistent. Letter spacing now comes from `tabletTextSize()` in place of `scaledLetterSpacing()`, and the icon is drawn with `DynamicImage` in place of `ClaimRewardIcon`. Spacing, font sizes, the width rules and the `claimRewardsButton` test tag stay as they are.

The real behavioural point is the button. The call goes through `ButtonComponents.CountBadgeButton`, takes an `isDisabled` flag bound to `isClicked`, and takes `isClaimRewardEnabled`. I am switching to the directly imported `CountBadgeButton`, which takes `enabled`, so I drop `isDisabled`. Without it, a second tap would reach `onClaimButtonClick` again. To keep that from happening, the click handler returns early from `return@CountBadgeButton` when `isClicked` is already set, and otherwise latches it and calls the callback. I could instead pass `enabled = !isClicked`. But I am keeping `enabled = true` with the latch, which treats taps as on a disabled button without changing how it is drawn. That choice means the button will probably no longer look greyed out after a tap, and a visual check is worth doing.

Alongside this, the host composable imports `CutoutAwareCloseButton` from its new location and stops passing the box scope as the first argument. Other call sites of the renamed components probably need the same treatment. A test should tap the `claimRewardsButton` node twice and assert that `onClaimButtonClick` runs exactly once, and it should check that the title and message still render centred.